The email home connect flow no longer builds. Its calls to restoreLocalMailboxSession on the EmailHomeViewModel still use the old argument names (expectedOwner, tenantAccountIfLoaded, accountListIfLoaded, availableCorporateMailboxDeferred, plus the toast and password flags), but the method now takes a differently named parameter list. The connect code should work with the current signature and keep its behaviour: restore the cached mailbox on startup, and fall back to a local restore after errors. Getting this compiling again matters because mailbox connection is the entry point to the email screen.

runEmailHomeConnect calls restoreLocalMailboxSession in four places. On startup it restores a cached mailbox, either with no selected account or with selectedAccount, and passes the restored corporate account list and a completed deferred for the corporate mailbox. After an error that carries an account, it restores using that account. After clearMailbox, inside a try/catch that rethrows CancellationException, it restores with only the owner. All four still use names such as expectedOwner and tenantAccountIfLoaded. The method now declares identity, initialCorporateMailbox, checkThirdPartyFallback, thirdPartyActivatedByViewModel, initialAccounts and cachedCorporateAccountDeferred, so none of these calls resolve.

I will map each argument to its new name. Owner goes to identity, the tenant account to initialCorporateMailbox, the account list to initialAccounts, and the mailbox deferred to cachedCorporateAccountDeferred. The method currently requires every parameter, and the error-path calls only have an owner and possibly an account. So I will give every parameter after identity a default in the view model: null for the nullable ones and false for the two booleans. The short calls can then stay short instead of spelling out null and false each time.

The old calls passed showProtocolSetupFailureToast = false and requestPasswordIfMissing = false. Those parameters no longer exist, and the two new booleans will default to false. I still need to check that false for checkThirdPartyFallback and thirdPartyActivatedByViewModel matches the startup intent, since the meaning probably differs from the old flags. The rest of the connect logic stays as it is: the preferredTenantEmailId check, the currentIdentity guards and the cancellation rethrow. A test should confirm that the startup restore receives the restored account list and corporate mailbox, that the error path passes error.account, and that a failed restore still goes through the existing exception handling.